The success handling for a phone number change in ModifyPhoneNumberPresenter has two near-identical branches that call loadModifyNumberSuccess with the same code and message and differ only in the card argument. Fold them into one path so the behaviour is easier to read and maintain, with no change in what the view receives.

Right now the callback first checks that cardSecondRouteModel, its getCardViewPageModel(), the response and its head are all non-null, and then passes selectCreditCard. If that fails, it checks the response and head again and passes null for the card. Both calls build the same message: the head's message when it is not empty, otherwise errorMsg. Any other case ends in loadModifyNumberFail. The response null-check and the message expression are written twice, so the two copies can drift apart.

I'll make the response/head check the only branching condition. The card argument becomes a conditional expression: selectCreditCard when the route model and its page model exist, otherwise null. The result is the same for each combination of null and non-null inputs: a missing response or head still fails, and a missing route model still passes null with the same code and message. A test should cover all three cases: full data, missing page model, and missing head.